In the player settings card, the two actions for the end-of-episode behaviour go the wrong way. Code 2 steps the mode back and code 3 steps it on, which is the opposite of every other selector, where the first action moves forward and the second moves back. Code 2 should step forward and code 3 back, so this selector matches the rest.

In ToggleSettingAction, codes 2 and 3 read the current mode from value, defaulting to 0. They compute the next mode within 0 until MODES, wrapping around, and write it to the MODE_KEY int preference through SettingsDataStore. Today code 2 computes (current + MODES - 1) % MODES, which steps back, and code 3 computes (current + 1) % MODES, which steps forward. That is inverted against the other selectors, where the first action goes forward and the second goes back. The fix is to swap the two branches of the conditional. The rest of the action, including the repository lookup and the write to the data store, does not change. I also update the doc comment so it says "on or back" and states the forward/back convention.

Wrapping has to hold in both directions: forward from 2 gives 0, and back from 0 gives 2, since the comment describes modes 0..2. Adding MODES before subtracting keeps the modulo from going negative. I still need to check any caller or UI label that assumed the old direction. A test should pin code 2 stepping 0→1→2→0, code 3 stepping 0→2→1→0, and a null or non-numeric value being treated as 0.